The binding class for the main menu popup item compares variable IDs and raises property-change notifications using hard-coded integers (133, 36, 287 and so on) instead of the project's generated binding-resource identifiers. Those numbers only hold for one particular layout of the generated ID table. Adding or removing a bindable property anywhere in the app can shift them, and then setVariable silently ignores variables or notifies the wrong property. I want this class to refer to each bindable property by its symbolic identifier, so it keeps working whenever the ID table is regenerated.

Right now MainMenuPopupItemBindingImpl has a setter for each of its fifteen bindable values: isGone, clickDescriptionByToast, switchCheckedListener, showRedDot, checked, clickListener, contentDescription, inNightMode, enabled, iconResId, switchKey, showArrow, showButton, title and alpha. Each setter sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal integer, and then calls requestRebind. setVariable dispatches on the same literals in a long if/else chain, casting the incoming Object to the type of the matching setter.

The problem is that these literals are positions in the generated BR table. That table is built from every bindable name in the module, and new names are inserted in order, so an ID like 133 for isGone only stays right until someone adds a variable whose name sorts before it. When the numbers drift, a layout or adapter that calls setVariable(BR.title, ...) hits the else branch and the value is dropped, or a different setter runs with a cast that throws. notifyPropertyChanged also starts telling observers about the wrong property. These failures are quiet and far from their cause, which is why I want them gone.

The fix is to import com.huawei.browser.BR next to the existing R import and replace every literal with the matching BR field. That covers both the notifyPropertyChanged call in each setter and each comparison in setVariable. The BR fields are public static final ints, so the comparisons behave the same and the if/else structure can stay as it is. I considered turning the chain into a switch, but that is a larger change than needed. Restating the numbers as local constants in this file would not help either, because they would drift just the same. Referencing BR directly means the compiler resolves the current values on every build.

I need to pair each literal with the right name by reading which setter it guards, not by guessing from the number. The setter bodies make this clear: 133 goes with setIsGone, 9 with setAlpha, 298 with setTitle, and so on. I'll keep the mDirtyFlags bit values exactly as they are, since they are local to this class and have nothing to do with BR. I'll also leave the casts, the comment on the clickListener branch and the final else branch alone. One thing I still need to confirm is that every one of these names exists in BR. That depends on each being declared as a variable in some layout or marked @Bindable; a name that doesn't exist will fail the build, which is the outcome I want anyway.

Nothing else in this file needs to change for this. Other handwritten binding classes in the project may have the same literal-ID pattern and are probably worth a look later, but that is separate work.

A test should inflate this binding and call setVariable with each BR constant and a value of the right type. It should check that setVariable returns true and that the matching field holds the value. It should also register an OnPropertyChangedCallback and check that each setter reports the expected BR id. An unknown id should still fall through to the else branch rather than being accepted.